On the phone registration screen, the one-click registration link does nothing when tapped, so a user cannot switch back from there. Also, after the user grants the storage permissions, the screenshot step never finishes and the account is not handed on. The link should work, and granting permissions should complete registration as normal.

Right now `PhoneRegLayout` wires click listeners for the register button and the two term views, but not for the `shunbsdk_witgame_user_reg_tview_one_reg` view, so `onClick` never sees it. I'll register the listener next to the others and add a branch in `onClick` that calls `cancelRequest()`. That probably reuses the existing way back out of this layout rather than adding a separate route. The id also has to be added to the resource lookup table so that `findViewByName` and `getResId` resolve it.

The permission callback is a separate problem. `permissionDialog` is dismissed before the permission screen opens. When `isSuccess` comes back, the code calls `takeScreenshot()` on a dialog that is no longer showing, and the account is only handed on when that dialog is dismissed after the screenshot. So I'll call `permissionDialog.show()` first, then take the screenshot. The failure path still shows the "需要的权限未全部授予" toast. Tests should check that tapping the one-click link leaves phone registration, and that granting permissions brings the dialog back, saves the screenshot and passes the account on.